In the alarm macro's cycle, the checks that decide whether to run pending acknowledge or delete requests for the DEFON and HISON lists are long, duplicated conditions that repeat the enabled flag and the null test for each action word. They are hard to read and easy to get wrong. The conditions should be simpler and shared, with the behaviour unchanged.

In `runCycle`, each of the two checks is written as "enabled and info not null and value starts with ACKALRS", or-ed with the same condition for DELALRS. The `&&` binds tighter than `||`, so each branch is correct today. But the enabled test and the null test appear twice per list, and the two lists repeat the whole shape. I plan to pull the null check and the two prefix tests into one small static helper that takes an `AlarmDefaults`. Each condition then reads as "enabled and the action asks for ack or delete". A single predicate keeps the two lists from drifting apart. Reordering the existing expression would not do that.

The logic is the same: the enabled flag is tested first, and a null action gives false. One edge case: `getValue()` is still called on a non-null action. The old code did the same, so a null value would fail the same way as before. The helper checks only the null case and the prefixes and does not touch the calls to `checkAlarmListDelAckActions`. A test should check that ACKALRS and DELALRS prefixes, a null action, another word, and a disabled list each give the same result as before.